Two tests build a fake WebResourceRequest in the same way, to check that a web panel tells a main-frame load error from a sub-resource one. AchievementJobsTest has a public helper for this, and BillBoardJobsTest reaches into the achievement test package to borrow it. CommonJobsTest keeps its own private copy of the same helper. So there are two copies, and billboard tests depend on achievement tests for a generic WebView fixture. The helper should have a single home in the common test code. The achievement and billboard tests should both use it, and the duplicate should go away.

Right now AchievementJobsTest defines a public static request(boolean mainFrame). It returns a java.lang.reflect.Proxy over WebResourceRequest whose handler answers isForMainFrame with the flag and returns null for every other method. The achievement panel test uses it to feed onReceivedError twice. The first call is a sub-resource failure, after which the placeholder must stay GONE. The second is a main-frame failure, after which it must become VISIBLE. BillBoardJobsTest imports AchievementJobsTest only to get this helper. CommonJobsTest has an identical private request. The need is therefore a duplicate plus an odd coupling between two feature test classes.

The code already suggests where it belongs. CommonJobsTest holds the dialog base that both panels build on, and it already has the helper. I will make that copy public and give it a doc comment saying the web dialogs tell a main-frame error from a sub-resource one. Then I will delete the achievement copy and point both feature tests at CommonJobsTest.request. Keeping the achievement copy public and deleting the common one would leave billboard still depending on achievement, so it solves nothing. A new shared utility class is possible too, but it adds a file for one method when a natural owner already exists.

The follow-on edits are mechanical. In AchievementJobsTest, the WebResourceRequest and Proxy imports become unused once the helper leaves, so they go. CommonJobsTest gets imported and the two calls are qualified. In BillBoardJobsTest, the AchievementJobsTest import is replaced by CommonJobsTest and its two calls change the same way. The proxy's behaviour stays the same, including the null returned for any method other than isForMainFrame, so no test expectation moves. I will also have a look for any other caller of AchievementJobsTest.request before removing it. The existing placeholder assertions in all three tests already pin down the behaviour, so no new test is needed.